On the shopping trolley screen, the list touch handling, the add-by-market image button and the clear button currently do nothing. Users should be able to add trolley items from the market and to clear the trolley or delete the current order after confirming. An order already submitted to the business system must not be deletable, and the user should be told why.

Setup in TrolleyActivity already makes the list long-clickable and gives it item click and long-click listeners. It also puts a touch listener on imgBtn. Nothing is attached to the list's own touch events, to ImageButton03 or to the clear button, so tapping them has no effect. I'll register a TouchListener on the list. ImageButton03 will start addTrolleyByMarket on a background thread so the UI thread is not blocked by the network or database work. The clear button reads has_order from SystemUtils.marketInfo. "2" means the order has gone to the business system, so I show a long toast refusing deletion and stop there. Otherwise I show a confirm dialog whose text depends on the value: "1" means an existing order, so it asks about deleting the order, and anything else, including null, asks about clearing the trolley.

On confirm I show the pda progress dialog and run clearTrolley on a thread. The dismissal of pda probably happens in the handler that clearTrolley reports to, and that still needs a look. Tests should cover has_order values of "2", "1" and absent, and check that cancelling does nothing.